Log-level checks across the NIO networking classes pass bare integers (1, 2, 3) to `isEnableFor`, so a reader can't tell which level is meant without looking up the logger's numbering. These checks should name their levels: debug, info, warn. Logging behaviour must not change.

In NIOChannel, the "closed but close again" path guards its warn call with `isEnableFor(3)`. `closeImpl` guards its info call with `isEnableFor(2)`. Elsewhere, debug calls sit behind `isEnableFor(1)`. So the numbers match the method called in each branch, but only by convention, and a typo would pass silently. `AbstractLogger` exposes `LOGLEVEL_DEBUG`, `LOGLEVEL_INFO` and `LOGLEVEL_WARN`. I will pass those, choosing each one to match the logging call it guards: warn for the double-close message, info for the closing message.

The same pattern appears in NIOChannelPool, the UDP channel classes and NIOSelectorMgr, and probably in other files. All of them should change together so the codebase stays consistent. Behaviour is only preserved if `LOGLEVEL_WARN` equals 3, `LOGLEVEL_INFO` equals 2 and `LOGLEVEL_DEBUG` equals 1, so I still need to confirm those values in AbstractLogger. A test could build a logger at each level and assert that the close messages appear or stay suppressed exactly as they do now.